The order confirmation screen no longer builds against the updated shared utilities, which now use extension-style helpers. JSON conversion, chained dialog callbacks and the coupon picker's result are all called in the old style here. The screen should build again and behave as before. Opening the address picker must still pass the same "data" extra, payment-failure and coupon-conflict dialogs must still run their follow-up, and a coupon selection must still be clearable when the quantity changes.

The screen calls the shared helpers in a style the common library has probably dropped. The address container's click handler passes `toJsonString(true)` as a free function. The payment-failure alert and the coupon-conflict confirm attach their follow-up with an infix `then`. Other screens are moving to `value.toJsonString()`, `formatDigits()` as an extension and dotted `.then { }` chains, so I follow the same style here and do not add local wrappers. That keeps call sites consistent across the app, and the behaviour stays the same. The "data" extra keeps its key and JSON value, and the alert still runs `afterSuccess` once it is dismissed.

The coupon callback needs more care. `coupons` is mutated later: `coupons.clear()` runs when the user confirms that the new quantity breaks the selected coupons. The picker result now probably arrives as a read-only list, so I store `it.toMutableList()`. A copy also means clearing our list can't touch whatever the picker still holds. The cost is one small copy per selection, which is negligible. A test should select coupons, then raise or lower the quantity so the total falls below a coupon's `minOrderAmount`, and confirm. The list must empty without error and the fee must rebind. Cancelling must keep the old quantity.